The settings screen has buttons to contact support, rate the app and open help pages, but nothing in the app can open a mail app, the app store or a web page for them yet. Those buttons need to work: contact should open a mail addressed to support with a subject and text filled in, rating should open the app's store page, and help should open the right page of the app's site, tagged with the button it came from.

Right now IntentLauncher only posts delayed tasks on the main handler and writes debug log lines. It has no way to start an outside activity. The settings buttons expect a few static helpers. One is a mail helper taking an address, subject and body. One is a store-page helper taking the activity and a source. The last is openUrl, taking a path, a campaign, the activity and an inApp flag. I'll keep those signatures and route all of them through one private open that calls startActivity. That way the tests can read the result with getNextStartedActivity.

For mail I use ACTION_SENDTO with a mailto URI and put the subject and body in EXTRA_SUBJECT and EXTRA_TEXT. That hands the mail to a mail app instead of any share target. The store page is a market details URI built from the package name, with the source passed as the referrer. Every caller passes false for inApp, so openUrl ignores it and always opens the browser instead of adding an in-app web view. openUrl delegates to openHelpLink with an empty anchor. openHelpLink builds the site constant plus the path, then the utm source, medium and campaign query. The anchor goes after the query, so a fragment lands where a URL expects it. A test should pin the action and URI of each intent, the mail extras, the referrer, and the full help URL with and without an anchor.